The account settings screen can crash when a member-data response arrives after the user has already left it, because the callback touches the view binding once the view is gone. Separately, the open-code broadcast receiver is never unregistered when the view is torn down. It keeps firing against a dead view and leaks. Both should be handled cleanly.

In the getMemberData callback, the response is cast to Societaire and passed straight to MyAccountScreenUtils.fillSocietaire along with binding.myAccountInfoIdentifiant. The binding getter probably asserts non-null on _binding. onDestroyView sets _binding to null, so a network answer that lands after the view is destroyed throws. I'll return early when _binding is null, placed right after the cast. That keeps the existing ClassCastException behaviour the comment describes and only skips the UI work. Checking isAdded instead wouldn't help, because the fragment can still be attached while its view is gone.

mMessageReceiverOpenCode is registered with LocalBroadcastManager somewhere in the fragment, but nothing unregisters it. It then outlives the view and can fire into a null binding. I'll unregister it in onDestroyView, before _binding is cleared. It's nullable, so I'll guard it, and requireContext() is still valid there.

It still needs a look whether registration happens once per view creation. If it happens only in onCreate, a recreated view would never re-register it. Tests should cover a delayed response after onDestroyView not crashing, and the receiver no longer getting broadcasts after the view is destroyed.